MenuScreen still calls ListView methods under names that are no longer the widget's names: getCellWidth, getCellHeight and setSelectedCell. Other screens already use the current names. MenuScreen needs to match so that the rename is consistent and the screen builds against the current ListView API.

MenuScreen has two spots that reach into a ListView through the old names. When tag 0 starts input, it builds an empty TextItem sized from getCellWidth and getCellHeight of the selected index, sets flag 16 on it, and puts it into that cell. In the 120002 list handler, when the selected index modulo 3 is 1, it moves the selection forward with setSelectedCell. The widget API is being renamed everywhere. Other screens are switching to names like getSelectedIndex, expandToFit, setSprite and getText, and ListView exposes getColumnWidth, getRowHeight and setSelectedIndex, so these calls need to follow.

I'm only renaming the calls and not changing behaviour. The arguments stay the selected index, and the placeholder still takes the size of the selected slot. Before I rely on it, I still need to check that getColumnWidth and getRowHeight take an index and return what the old calls did. A test should pin down that the placeholder TextItem gets the selected cell's width and height, and that an index ≡ 1 (mod 3) moves on to the next one.